Each call to BiometricLogin's authentication registers a new activity-result listener with the form. This happens even in live testing, where no activity is started. Repeated sign-in attempts pile up listeners. Each authentication attempt should be handled through one listener registered once, however many times the user signs in.

Right now authentication calls componentContainer.$form().registerForActivityResult with a fresh BiometricResultListener every time. It keeps the returned request code only in a local variable. That means each sign-in attempt adds another listener and another request code to the form. Nothing reuses or drops the earlier ones. The live-testing path also registers one even though it starts no activity. The component only ever needs one listener pointing back at itself, so I'll keep the code in an int requestCode field. I'll register only when the field is still 0. Later calls reuse the stored code. This probably assumes the form never hands out 0 as a code, which I should confirm in registerForActivityResult.

The test should run several authentications in a row on the same component and check that each result still reaches the label: success, a failed attempt, then success again, then a cancelled prompt. That shows the reused request code still routes results correctly. The BiometricActivity error path and the null-extras guard belong to separate behaviour and need their own checks.